The options screen in YOYOAiOptionsActivity does not work as wired today. Its adapter does not line up with the pieces around it: the click listener that reports a chosen option reads the adapter's callback field as a different type from the one the adapter declares. The adapter refers to binding fields and an option property that do not match the generated bindings and the option bean, and the result dispatcher for this flow expects unrelated parser and item types. Tapping an option should reach the callback and open the feature for that option's id.

Right now YoyoOptionsAdapter declares cardDecoration as a CardDecoration, but ClickHandler5, in its case 13 branch, reads that field into a Callback3 and calls invoke with the tapped YoyoOptionsBean. The types disagree. In onBindViewHolder the adapter sets the title through settingItemRenewBinding.titleText and the click listener through .root. It toggles the rounded-group edges through topView and bottomView on SettingSetViewBinding. Those names probably do not match the fields the bindings expose, which I take to be title, rootView, viewTop and viewBottom. getItemViewType reads option.viewType, which probably does not match the bean's property. In ResultDispatchCallback, branch 20 casts its owner to MoreFuncParser and its argument to MoreFuncItem and reads .mode, although this flow hands it a YoyoOptionsAdapter and a YoyoOptionsBean.

I'll type cardDecoration as the generic kotlin Function1, not a project-specific interface. A Kotlin lambda assigned from the activity lands as Function1, and ClickHandler5 already just calls invoke on it, so both sides can agree on that one type without a new wrapper. ClickHandler5 then declares its local as Function1 too, and both files import kotlin.jvm.functions.Function1. In the dispatcher I'll cast to YoyoOptionsAdapter and YoyoOptionsBean and switch on itemId. It still reads context from the adapter, so I need to confirm the adapter exposes that.

getItemViewType will now return itemId, and the dispatcher branches on the same field. That means one value picks both the row layout and the action, which I should double-check fits how the option list is built. A missing option or a null id still falls back to 0, the setting row. In binding, the edge toggling still only touches the first and last positions, so middle rows keep whatever visibility they were bound with before. With a single option, position 0 takes the first branch only.

A test should bind a list, check the title text and the edge visibility for the first and last rows, and check that a click invokes the callback with the right bean. It should also check that an id of 0 dispatches to the AI search path.